The mod fetches its patcher jar over plain HTTP, so the download has no transport protection. The patcher should be fetched over HTTPS instead. The update test should prove that the HTTPS location is the one actually used and that plain HTTP is never relied on.

Today DalsaTra's PATCHER_URL points at an http address. TestGame only routes plain HTTP through the local SkinServices proxy, and serve maps an http URL to a file under services. Switching the constant to https therefore needs test support on the HTTPS side as well. That means an HTTPS proxy pointing at a local tunnel, and key and trust stores set to the stub p12 so the handshake succeeds. serve also has to strip either scheme. For start to allow per-test routing, it should return the HttpServer.

In UpdateTest I want to serve the patcher bytes under the https URL. Simply not placing a file at the http path could be too weak, because a stale file or some fallback might still answer. So I register a context on the returned server for the patcher path that always answers 404 with no body. If the code ever regresses to http, the download fails rather than quietly succeeding. The test should then confirm that the downloaded patcher matches the bytes served over HTTPS.